On Android 11 and later, listing photo or video albums fails, because the album query is grouped by injecting a clause into the selection string and newer releases reject that. Users on those devices get an error or no albums at all. Albums should again come back one per bucket, newest first, on current Android versions, and older devices should keep their present behaviour. While touching this module, two resource leaks also need fixing: the media-type lookup never closes its cursor, and a failed image compression leaves its output stream open.

Today `getAlbums` builds a selection of "0=0) group by (bucket_display_name". This works because the content provider pastes the selection into a WHERE clause, and the stray parentheses turn it into a GROUP BY on the bucket name. The result is ordered by `_ID` descending. On Android 11 (API `R`) and newer, this trick is refused. The query throws or returns nothing, the catch path rejects, and users on those devices see no albums.

The supported route on R and later is the `Bundle` form of `ContentResolver.query`. I'll put `MediaStore.MediaColumns.BUCKET_DISPLAY_NAME` under `ContentResolver.QUERY_ARG_SQL_GROUP_BY` and the existing order string under `QUERY_ARG_SQL_SORT_ORDER`, with no selection. I considered dropping the grouping and removing duplicate buckets in Java. That would fetch every media row just to list albums, which costs a lot on large libraries. I'm gating on `Build.VERSION_CODES.R` instead of switching everyone to the Bundle form, so older releases stay on the path that already works there. The `uri` and `projections` are shared, so the rows should have the same shape on both branches and the code that builds `results` can stay as it is. I'll update the comment above `group` to say it only applies below Android 11.

The media-type lookup reads the first column if `moveToNext` succeeds but never closes the cursor. I'll close it whenever it is non-null, whether or not a row was read, and leave the `mimeType` map logic unchanged. In the compression method, the `FileOutputStream` is declared inside the `try`, so the `catch` can't reach it. If decoding or writing throws, the file handle is leaked. I'll declare `out` as null before the `try`, assign it inside, and close it in the `catch`, swallowing any `IOException` from the close so the original error still reaches the promise. I still need to check that the success path closes the stream. The imports for `Bundle` and `IOException` are needed too.

Tests should check four things. On an API 30+ device or emulator, the album list should have one entry per bucket name, newest first. On a pre-R device, the result should match what it returns now. The media-type lookup should return its map both when the cursor has a row and when it is empty. A compression call with a bad source or unwritable destination should reject with the failure message and leave no file handle open.